If the SDK is initialized more than once, it loads a second Draviza event receiver and registers it alongside the first, so events are probably handled twice. After shutdown, a later start still sees the old receiver. Repeated initialization should leave exactly one receiver, and a start after shutdown should get a fresh one.

Right now the setup path adds the caller's sdkEventReceiver to receivers and then, every time, loads DravizaEventReceiver through Class.forName, creates it with newInstance, and assigns it to dravizaEventReceiver. Nothing checks whether one already exists. A second call therefore creates another instance, and the earlier one is probably left attached and still in the receivers list. On teardown, the code publishes 34, removes the receiver from the list and detaches it, but the field keeps pointing at the detached object.

My plan is to return early from setup when dravizaEventReceiver is already set, and to set the field to null after detach. The return has to sit after the caller's receiver is added, so that receiver is still registered. Both edits are needed together: with the guard alone, a start after shutdown would find the stale receiver and skip creating a new one. Tests should check that two setups leave a single Draviza receiver and that setup, teardown, setup creates a new one.